The banner-loading coroutine and several of its neighbours carry dead weight. It has an unused import of CoroutineScope, a cast whose result is just passed on as an Object, and a local `state` read from `MainActivity.ZERO` that nothing uses. This noise hides what the code really does and keeps the pointless `ZERO` constant alive. The coroutine should read plainly and keep its behaviour exactly as it is.

Right now `invoke` casts its scope argument to CoroutineScope before handing it to `create`. `create` probably takes a plain Object, since the surrounding callers treat it that way. If so, the cast adds nothing but a forced import. In `invokeSuspend`, after `YandexAds.initialize`, the code reads `MainActivity.ZERO` into a local `state` that is never used again. I'll drop the cast, drop the import, and delete the read. Keeping the local and wiring it to something would only invent meaning that isn't there. Before dropping the cast I still need to confirm that `create`'s signature accepts Object.

These `ZERO` reads also appear in BillingListener, CallbackAdapter and MainActivityClickListener, all as unused locals. I'm removing them in the same sweep so the constant can be deleted from MainActivity. Otherwise a single leftover reference breaks the build. The remaining `SettingsActivity.MARKER` read in CallbackAdapter goes too, and I still need to check whether other code uses MARKER. Behaviour should not change. A smoke test only needs to show that both banners still get sized and requested after SDK initialisation, and that `invoke` still returns Unit.